The notes merge Ant task uses its `overwrite` attribute for two unrelated things. It controls whether the input file may be replaced with the merged notes. It also decides whether an invalid input, merge or output file, an unrecognised notes file, or a conversion error fails the build. A build therefore cannot overwrite the input without also failing hard, or fail hard without allowing the overwrite. The setter's documentation even describes the failing behaviour. I'd like a separate `failonerror` attribute for the error behaviour, with `overwrite` meaning only overwrite, so build scripts can choose each one independently.

In `execute()`, `overwrite` guards every `BuildException`: the invalid input file, the invalid merge file, the missing output parent directory, the two "seems not to be a valid release notes file" cases, and the "Unexpected error during conversion" catch. A comment in the input-file check says outright that overwrite decides whether errors fail the build. The javadoc on `setOverwrite` says "Sets if the task shall fail if an error occurs". The cause is a flag that was reused for a second meaning rather than a missing check. The fix is to give the error policy its own field.

I'll add a `failOnError` boolean, set through `setFailOnError` so Ant picks it up as `failonerror`. Every `if (overwrite)` around a throw becomes `if (failOnError)`, and the outdated comment goes. I'll rewrite the `setOverwrite` javadoc to describe only whether the input file may be overwritten with the merged notes. The class-level usage example should show `failonerror="true"` next to `overwrite="false"`, so the two are clearly separate. I could have inverted the meaning, or derived failing from some other state, but Ant tasks conventionally use `failonerror`, and a plain independent flag is the least surprising.

The default matters. I'm setting `failOnError` to false, which matches `overwrite`'s default of false. With neither attribute set, the task does not throw on these errors either before or after the change. Scripts that set `overwrite="true"` do change behaviour: they used to fail on errors and now won't unless they also add `failonerror="true"`. Those scripts need a look, and the behaviour change belongs in the notes. I also still have to check that `overwrite` keeps controlling whether the merged result replaces the input file wherever the output is written, since only its error-handling role should move. When `failOnError` is false, each branch probably logs and returns; I'm not changing that path.

The `main` method builds a task outside Ant and calls the setters directly. Relative paths are resolved against the project's base directory, so without a project that resolution has nothing to work from. I'll attach a fresh `org.apache.tools.ant.Project` there. I'm making the same adjustment in `NotesConvertTask.main` so the two stay consistent.

A test should run the task through a real Ant project, as the new `AntTasksTest` does for the build.xml example targets. It should pin down three cases. First, with a nonexistent merge file and `failonerror="true"`, the task throws a `BuildException` whose message starts with "Merge file" and ends with "is not valid". Second, with `overwrite="true"` and no `failonerror`, the same setup does not throw. Third, with `failonerror="false"`, a valid merge leaves the input file as it was unless `overwrite` is set.